The mod screen fragment has poor names that make it harder to read and maintain. The inflated root layout sits in a one-letter variable, `c`. The `showModDetails` parameter is named `_details` in both the `ModView` interface and the fragment. A leading underscore in Kotlin usually marks a backing or unused value, which misleads readers here because the parameter is used throughout the method. I want clear, conventional names, with no change to behaviour, so the screen looks and works exactly as it does now.

In `onCreateView`, the fragment inflates `R.layout.fragment_mod` into a `ConstraintLayout` held in `c`. A local `find` helper calls `ViewBindings.findChildViewById` on it and throws a `NullPointerException` naming the missing resource. `ModBinding` is then built with `c` as its first argument, followed by the found children. A reader has to trace back to learn what `c` is. I'll rename it to `root`. That describes its role as the binding's root view, and nothing else in that scope appears to use the name. All three uses change: the lookup, the resource name in the error message, and the first `ModBinding` argument.

`showModDetails(_details: ModDetails)` reads `title`, `description`, `downloads`, `likes` and `dislikes`, and also opens a `run` block on the parameter to compute the rating. The underscore prefix suggests the value is ignored or shadows a property, which isn't true. Renaming it to `details` is the natural fix. I considered dropping the parameter name and wrapping the whole body in `details.run`, but that widens the implicit receiver and blurs which `binding` and `ratingRange` are meant. A plain rename keeps the body's structure. I also need to check that `details` doesn't shadow a fragment property. If it did, the `run` block and direct reads would quietly refer to the parameter, which is what we want anyway.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So the `ModView` declaration gets the same rename. Any presenter that calls `showModDetails` with a named argument probably needs checking. A test should confirm the screen still shows the same title, description without images, formatted counts and rating for a given `ModDetails`.